The asset turnover and asset transaction lists format their dates with a DateUtils class imported from a Firebase package rather than with the app's own date helper. Dates in these rows should come from the app's own helper, so they are formatted consistently with the rest of the app.

Today the bind code in AssetTurnoverAdapter takes item.date, passes it to DateUtils.formatDate from com.google.firebase, and puts the result in dateText next to the separate time. The app already has a DateFormatter helper under Class.Helper. Depending on a Firebase-package class for UI date formatting is fragile, and it probably does not honour the app's locale rules. So I swap the import and call DateFormatter.convertLocaleDate(date1), because these rows are for display, not for comparison.

AssetTransactionAdapter2 uses the same call, so I change it the same way. DateFormatter also needs a format entry point that returns Latin digits, for places where stored dates are compared in queries, rather than the display form. I still need to search for other uses of that DateUtils class. A test should check that a stored date renders through convertLocaleDate in both adapters, and that an empty or null date does not crash.